In the dish-grid adapter, the helper that works out the row height for each grid cell is named as if it answered a yes/no question about line wrapping. Its name misleads readers of the cell layout code. It should be renamed to say what it returns, with no change in behaviour.

The private helper canWrapLine(int position) computes the row index from position divided by gridNumColumns. It starts max_height at LinearLayout.LayoutParams.WRAP_CONTENT and returns an int that the cell code passes straight in as the height argument of a new LinearLayout.LayoutParams for holder.llfoodLayout. Its name reads like a boolean check, but it actually returns the height to use for the whole line. Anyone reading the getView code that builds the layout params has to open the helper to learn that. A rename to getLineMaxHeight fixes this and touches no logic.

The method is private, so the only callers are in this class. The one I know of is the layout-params construction. I still need to search the file for any other call to canWrapLine before renaming. Because the body stays the same, the WRAP_CONTENT fallback and per-row height stay the same. A test, if any, would only need to confirm that the cells in one row still get the same height.